SearchActivity spells out the fully qualified name com.github.ielse.imagewatcher.ImageWatcherHelper everywhere it refers to the image watcher helper. It should use the short, imported name like the rest of the file's types do. That makes the code easier to read and keeps it consistent with the other activities.

SearchActivity writes out com.github.ielse.imagewatcher.ImageWatcherHelper in full in two places: on the private mWatchHelper field and on the return type of the public getWatchHelper method. Every other third-party type in the file, such as BaseQuickAdapter and FlexboxLayout, comes in through an import. So the long name is clutter, and there is no real reason for it. I'll add an import for ImageWatcherHelper next to the other library imports and use the simple name in both spots. Nothing else changes: the lazy creation inside getWatchHelper and the download permission path stay as they are.

Before adding the import, I have to check that no other class named ImageWatcherHelper is already imported or declared in SearchActivity. A clash is the one legitimate reason to keep a qualified name. I'll also check whether any line further down still writes the long form. TopicDetailActivity has the same pattern, and SetActivity does the same with CompositeDisposable, so I'll clean those up together. Behaviour doesn't change, so no new test is needed. A clean compile is enough to confirm it.